In the settlement adapter's header row, the two fields for the pick-up ("自提") and delivery ("外送") toggle buttons are named textView and textView1. Anyone reading the bind code or the click listeners has to look up the layout ids to learn which button is which. That makes it easy to swap the highlight backgrounds or wire a handler to the wrong button. The fields should carry names that say which button they hold. Behaviour, the layout, the ids and the drawables stay exactly as they are. Several other adapters need the same cleanup.

HeadHolder in this adapter holds the header views. Two of them are looked up from R.id.ziti and R.id.waisong but stored in fields named textView and textView1. In onBindViewHolder, when isZiti is true, textView gets rentgl_accent and textView1 gets rentgl_white. When it is false the drawables are reversed. The holder constructor also attaches the click listeners to those same two fields. The listener on the ziti view calls callBack.call(SELECT_ZITI), and the one on waisong sets isZiti = false. Nothing is broken. The problem is that the generic names hide which button is which, so the highlight logic only makes sense after a look at the ids.

I'll rename the fields after the ids they come from: zitiBtn for R.id.ziti and waisongBtn for R.id.waisong. The names keep the project's pinyin vocabulary, so they match isZiti, SELECT_ZITI and ADD_ZITIADDR. I considered English names like pickupBtn and deliveryBtn. Those would break the link to the ids and the isZiti flag, which is the link a reader needs. I also considered renaming the ids in the layout. That touches XML and any other code that uses those ids, which is more risk than this cleanup needs. The goal here is readable Java with no change in behaviour.

Each field must keep its original view. zitiBtn has to be whatever textView was (ziti) and waisongBtn whatever textView1 was (waisong). If the two get swapped in even one place, the accent drawable lands on the wrong button, or the wrong listener fires and the pick-up/delivery state flips the wrong way. So I'll go through every use together: the field declarations, the findViewById assignments, both bind branches and both setOnClickListener calls. The other holder fields, such as textViewname and textViewadrr, are vague too, but I'll leave them as they are for now. The bind logic around these buttons also stays exactly as it is: the visibility toggles on hasAddressGrp, noAddressGrp, ztorwsDroup and nozitiadrr, the null check on headAndBottomData, and the getDrawable calls.

The same kind of rename is happening in CommonOrderAdapter, MenDianAdpter and HomeListAdapter. There, fields like textView1, textView2 and textView3 become names such as pickUpLabel, pickUpCodeBtn, linkName, storeAddress, distance, goodsName and goodsImg. HeadHolder is a non-private inner class, so I should probably search the project to make sure nothing outside this adapter reads headHolder.textView or textView1. The compiler will flag any such use once the fields are renamed.

Behaviour should not change, so tests should pin down the current mapping. After binding with isZiti true, the ziti view should have the accent background and the waisong view the white one. With isZiti false it should be the reverse. A click on the ziti view should produce SELECT_ZITI through the callback. A click on the waisong view should set isZiti to false. Those checks catch an accidental swap of the two fields.